The home screen decides which cricket result fixture is "live today" by converting each fixture's date string into a local date-time and taking the start of that day. It does this through a helper from Hilt's internal package whose purpose is unclear. The view model's constructor also names the fixtures service without its type arguments. Both should use ordinary, supported APIs so the view model builds and behaves predictably.

Inside `HomeViewModel`, the filter over `CricketFixtureStatus.RESULT` fixtures converts `fixture.date` with `f_2.U` and gets the start of its day with `f_2.d1`. `f_2` is imported from `dagger.hilt.android.internal.managers`, and its name tells me nothing about what it does. Hilt's internal package is not an API to depend on for date handling. I'll use java.time directly instead: `Instant.parse(date)`, moved into the system default zone and turned into a `LocalDateTime`, then `toLocalDate().atStartOfDay()` for the day start. That is what the span comment implies: day 1 starts at midnight, and the fixture runs to 23:59:59.999999999 on its last day. `Instant.parse` accepts only ISO-8601 instants such as one ending in Z. I still need to check that the feed's date strings have that form, because any other form throws.

Separately, `FixturesService` appears to take three type parameters. The bare constructor type probably won't compile in Kotlin, so I'll declare it with star projections. The view model only reads fixtures, so that should be enough, but the call sites still need a look.

Tests should pin fixtures whose days do and do not include the current time, the midnight boundary, a null `maxDays` counting as one day, and 0 ending before the start.